When play resumes after the level's opening hint is dismissed, or after coming back from the title menu, the strip of screen below the play view (y 200 to 319) keeps leftovers of the hint box or the menu bar. That area should come back to the plain HUD background colour, so that stale overlay graphics never stay on screen during play.

In PlayScreen's dirty-region repaint, the block guarded by bit 128 of dirtyFlags fills the top HUD band (0,0,240,23) with colour 13757660 and draws the 2111560 separator at y 24. Nothing repaints the area under the play view. Overlays such as the opening hint's box and the title's menu bar draw there, so once state returns to 0 their pixels stay in the offscreen buffer. The clip left over from earlier region drawing is probably narrower than the full screen. That would stop any extra fill from reaching the bottom strip, so I reset it to 0,0,240,320 before filling.

I want this in the same bit-128 block, not in a separate clear wired into each overlay's close path. That block already handles a full HUD refresh, and I expect both the hint and the menu to set that bit when they close. Whether every overlay exit really sets bit 128 still needs a look. Resetting the clip there may also affect the regions drawn after it in the same method, so I have to check that they set their own clips. For the tests, I read the buffer's 240×120 rows from y 200 through GameDriver. I assert that every pixel's RGB equals 13757660, both after the hint is dismissed and after returning from the title menu. I hold the game loop while reading so the buffer stays stable.